The invite-friend-to-group list adapter no longer fits the rest of the chat module. Its avatar loading goes through image-library entry points and transformation classes with unclear single-letter names, it calls a pixel-conversion helper under an old name, and its row-binding method no longer matches the hook the shared recycler adapter base calls. The other chat adapters are being moved onto the standard, readable Glide API and the current base-adapter hook. This adapter should follow them, so it builds and binds rows, while showing the same avatar: a sex-based default, centre-cropped, with 25dp rounded corners.

Right now the adapter builds a load request on an object of unclear type, which it gets by passing the avatar view's context to an unclearly named static. It loads the user logo and passes the sex-based default avatar resource through an overloaded call. I read that call as the placeholder, though the name gives no proof. It then applies an array of two transformations, one unclear crop class and the held `avatarTransform` field, and finally targets the ImageView. The field is built once with `DensityUtil.dp2px(25)`. The binding method is named `bindView`, but the sibling adapters are moving their `convert`/`bindView` overrides to the same new hook name, so this override would stop matching what `SimpleRecyclerAdapter` calls, and `DensityUtil` is moving to `dpToPx`.

I'll rewrite the load as `Glide.with(context).load(url)` with a `RequestOptions` that sets the default avatar as placeholder and applies `transforms(new CenterCrop(), avatarTransform)` before `into(avatar)`. That is the same shape I'm using in GroupMemberAdapter, GroupMemberAdapter2 and ChatMessageAdapter. I'm keeping `avatarTransform` as a typed `RoundedCorners` field instead of building one per bind, because building it once is what the existing field already does. Order matters: crop first, then round, so the corners are cut from the cropped square. The null-item early return and the rest of the binding (title, age views and so on) stay as they are.

The renamed override has to match the base class exactly. The `@Override` annotation will catch a mismatch at compile time, but I should still check that the other subclasses of `SimpleRecyclerAdapter` are renamed too. A test should bind a non-null `InviteFriendGroupItem` and confirm the avatar request uses the logo URL, the placeholder chosen by `getSex()`, and the crop-then-round transforms with a 25dp radius. It should also confirm that binding a null item doesn't throw.